Removing an app from the process cleaner's whitelist by package name leaves the record in place, because the call only queries it. The "N个进程和M个服务" text for running apps lands in the wrong field. Package size lookup fails on devices where the package manager's runtime class does not itself declare getPackageSizeInfo. All three should work.

In ProcessCleaner, isWhiteApp runs whiteAppsDal.rawQuery2 with a packageName condition, so it only queries and never deletes. Yet this is probably the entry point for taking an app off the whitelist. I'll switch it to whiteAppsDal.deleteWhere with the same escaped condition, and fix the Javadoc to say it deletes. The method name stays misleading, so its callers still need a look. I also need to check that deleteWhere returns a Boolean the callers can use. When listing running apps, the process and service count string goes to setStatus. It belongs in the summary, so I'll call setSummary and leave setRating with memPss as it is.

The size lookup calls getDeclaredMethod on pm.getClass(). That only searches the runtime class itself and misses getPackageSizeInfo when PackageManager, a superclass, declares it. getMethod also searches public inherited methods. I'm applying the same fix in ActivityCacheClean. Tests should check three things: the whitelist row is gone after the call, the app model's summary holds the count text, and the size observer gets called.